When a request waits for login and is then replayed, the message handler treats its callback as the wrong type. The callback actually handed to it is the host-activity repository's get-with-tag closure. Deferred requests should run their callback without a cast failure, and callers and handler should agree on one type.

Right now `RequestMessageHandler` casts its `handler` to `HostActivityCallback` before it switches on `message.what` and uses `PrivoMexRestClient.client`. `DeferredTaskRunnable` builds the handler in selector 1 with `third as HostActivityCallback`. The object that actually travels through there is probably the `HostActivityRepositoryGetWithTagClosure1x1` closure. If so, the cast fails at runtime, or fails to compile once the old interface goes away. I could make the closure implement `HostActivityCallback` instead. But the callers already deal in the closure type, so I'll retarget the import and the cast in the handler and match them in `DeferredTaskRunnable`.

That caller also now passes `second as String` instead of `String?`. I still need to check that the handler's constructor parameter accepts a non-null tag and that no null tag can reach it. Alongside this, the `getWithUrl` calls in `DeferredTaskRunnable`, `HostActivity` and `AccountFragment` move to `PrivoMexRestClient.get`. A test should replay a selector-1 deferred task after login and check that the closure's callback fires without a `ClassCastException`.